The wallet top-up status screen builds its lazily created views (status image, amount, main and secondary text, done button) on lazy and lambda types imported from packages that don't match the Kotlin runtime the app ships with. Sibling activities use yet other package names for the same things, so these screens don't resolve cleanly against one shared set of types. I want this screen, and the related passenger activities, to rely on the standard Kotlin runtime's lazy-value and lambda types. The views should keep being created on first access and then reused.

Right now the constructor of CustomerTopUpStatusActivity gives each view delegate (statusImage$delegate, moneyText$delegate, mainText$delegate, secondaryText$delegate, doneButton$delegate) a LazyImpl from a package called lazy. Each wraps an inner class such as StatusImageLambda, which extends KotlinLambda from lambdas, implements Function0 from functions, and calls super(0) for a zero-argument lambda. The sibling activities don't agree with this. Two import KotlinLambda from jvm, one uses Lambda from internal, and the onboarding screen builds nm.i instances. So the problem isn't this file alone: the helper types are spread over packages that disagree, and probably none of them line up with the Kotlin runtime on the classpath.

The fix is to point everything at the real runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and a concrete lazy implementation from the kotlin package. Lambda has an int-arity constructor, so the existing super(0) calls keep working with only the superclass name changing. For the implementation I'm choosing UnsafeLazyImpl over a synchronized one. These initializers call findViewById and wrap the result in widgets, so they only make sense on the UI thread after the layout is set. Locking would add cost without any benefit. The fields are still typed as Lazy, so the getters that read them should not need to change.

The behaviour I need to keep is the timing. The delegate must not run its initializer in the constructor, and it must cache the first value it produces. If something reads a delegate before the content view exists, the lookup returns no view and that result is cached. That is the same hazard as today, and the ordering comments in the sibling activities already guard against it. I'm not changing that ordering.

The same switch has to happen in CustomerTopUpByCouponActivity, PassengerCancelOrderActivity, PassengerCard3DSecureActivity and CustomerOnboardingActivity. PassengerCancelOrderActivity and PassengerCard3DSecureActivity also move ActivityUtils from utils to util and use setContentLayout. I still need to check whether this class calls ActivityUtils and needs the same update. A test should check three things: the class compiles against the Kotlin runtime, each delegate returns the identical instance on repeated reads, and each initializer runs exactly once and only on first access.